The per-button record in the radial menu package is named MenuItem2. The name says nothing about what the class holds, and it reads like a leftover duplicate. It should get a descriptive name, and every user across the app should follow, with no change in behaviour.

In DispatchRunnable, case 16 casts its argument to MenuItem2. It then checks whether item.button has a measured width of 0, and if so posts itself to the button to retry. MenuItem2 is a plain holder in the radialmenu package with a SubActionButton and the ints distance, angle, offsetX and offsetY. The "2" suffix is unclear and suggests a second MenuItem that is not there. I'm renaming the class to RadialMenuItem and moving it within the same package. That is cleaner than adding an alias or a subclass, because the class is final and has no logic of its own.

The change reaches beyond this file. Every import and cast has to follow: MenuPresenter, ViewMoreIndicator, ProgressAnimatorListener (its constructor and its layoutItem casts), RadialMenu's items list and addItem, and ActionClickListener. ActionHandler.layoutItem probably needs its parameter type updated too, and I still need to check that. Behaviour must not change, so the retry in case 16 stays exactly as it is. The main check is that the project compiles with no leftover references to MenuItem2. A useful test would open the menu and confirm the buttons still land at their computed offsets.